The merchant detail screen has several problems. The "call" confirmation can crash or fail on newer Android versions when phone-call permission hasn't been granted. The map-app detection wrongly reports navigation apps as missing, so users get sent to the store. Opening the screen from the reviews ("pingjia") entry loads the wrong or no merchant. A failed detail request shows nothing to the user. The embedded detail page also needs to load over https.

The screen should ask for call permission before calling, detect installed apps correctly, load the right merchant, and report load failures.

Right now `isInstallByread` decides whether a map app is installed by checking whether `/data/data/<package>` exists as a `File`. On current Android, an app can't see other apps' data directories, so this probably returns false almost always and the store fallback runs even when Baidu or Gaode is installed. The sibling screens are being moved to asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed". I'll use that same approach here rather than keep a file-path probe. It depends on the manifest's package queries making the map apps visible, which the neighbouring comments rely on. I should confirm those entries are there.

The call confirmation's onClick builds an `Intent.ACTION_CALL` for `web_mobile` and starts it directly. ACTION_CALL needs CALL_PHONE, which is a runtime permission, so a user who never granted it hits a failure at `startActivity`. The project already uses AndPermission, and the other call screens are getting the same guard. Before building the intent, I check `AndPermission.hasPermission` for `Manifest.permission.CALL_PHONE`. If it's missing, I request it with request code 100 and return without calling. A simpler fix would be to switch to ACTION_DIAL, which needs no permission. But that changes the one-tap behaviour the other screens keep, so I stay consistent with them. The edge case is that after granting, the user has to tap confirm again. I should check whether any result callback for code 100 is wired up, or whether a re-tap is acceptable.

In `initData`, the "pingjia" branch sets `getdealerdeatilPost.dealer_id = id` without reading `id` from the intent first. So `id` is probably null or left over, and the request and the later `viewpage?id=` URL point at nothing useful. I'll read `id = intent.getStringExtra("id")` in that branch before assigning it. Separately, the detail callback's `onFail` currently swallows the `toast` argument. Showing it with `UtilToast.show(toast)` at least tells the user why the page stayed empty.

Both places that call `webView.loadUrl` for the viewpage detail move from http to https, in both success paths. Probably cleartext loading is blocked on newer targets. Only the scheme changes; the host, path and `id` parameter stay as they are.

This also drops the `java.io.File` import and adds imports for `Manifest`, `PackageManager` and `AndPermission`. A test should pin down several things. `isInstallByread` must return true for an installed package and false when `getPackageInfo` throws. With CALL_PHONE denied, tapping confirm must request permission and start no call. With it granted, the ACTION_CALL intent must carry `tel:` plus the number. The "pingjia" path must send the intent's `id` as `dealer_id`. A failed request must surface its message.